The challenge main activity still calls the challenge endpoints through the old Runday API client and formats its three summary counts with the old number-format helper. The challenge fragment, the challenge friend fragment and the badge share screen are moving to the shared community client, the common app utilities and the util-package single-click listener. This activity should make the same move, so challenge screens have one network path and one count format, and the old helpers can be retired. Fetching, closing and count display should behave exactly as before.

Today `ChallengeMainActivity` calls `RundayApiClient.create(...)` twice: `closeChallenge` with a `ReqChallengeBase` body, and `getChallengeMain` with uid, access token, LSeq and a formatted date. The count header prints `--` when there is no count object. Otherwise it fills `challengeCountText`, `inviteCountText` and `peopleCountText` through `NumberFormatUtil.formatValueWithFlag(..., false)`. It also imports `SingleClickListener` from the `click` package. The sibling `ChallengeFragment` does the same work and is moving to `CommunityApiClient`, `AppUtilKt.formatCountOrDash` and `util.SingleClickListener`. If this activity stays behind, it holds onto helpers that are being phased out and may stop building once they go.

The change is a straight swap. I switch both client calls to `CommunityApiClient.create(...)` with the same method names, arguments and `Callback` bodies. I route the three counts through `AppUtilKt.formatCountOrDash`, keeping the `false` flag as it is today. I move the click-listener import to the `util` package. I leave the `--` fallback for a missing count object in place. Keeping the same signatures means no callback logic needs rewriting, and the existing comments about `onFailure` (dialog 21) stay true.

A few things still need a look. I need to confirm that `AppUtilKt` resolves from this class, since the badge share screen imports it from `com.lorrario.rundayfree.common.util`. I need to check that `formatCountOrDash` accepts the same count types with the boolean flag. I also need to check that `CommunityApiClient` exposes `closeChallenge` and `getChallengeMain` with these parameter lists. The name suggests the helper may itself print a dash for some values, so an empty or zero count could render differently from before. A test should pin down the rendered text for typical counts, a zero count and a missing count object. It should also confirm that both requests still reach the same endpoints, with the same success and failure handling.